The circle network layer lets an account follow or unfollow a circle, but it cannot change or remove a circle the account owns. A circle owner needs to edit a circle's name, description, circle type and whether it is secret, and needs to delete a circle outright. Without this, the edit button on a circle's own page has nothing to call.

NetworkCircle already wraps the circle endpoints as static methods. Each one passes a SessionRequests.Call to SessionRequests.post. Its url step reads the endpoint from the init response, returning null when r.circle is absent, and its fill step adds the parameters. followCircle is the closest model: it sends a token and a circleId and returns nothing. I add two calls in the same shape rather than a single generic "modify circle" call, because the server probably exposes separate updateCircle and deleteCircle URLs under r.circle. Those fields need to exist on the init response's circle section, so that model still needs a look.

The update call sends the token, circleId, circleName, description, circleTypeId and isSecret. Delete sends only the token and circleId. Both return Void. I take circleId and circleTypeId as Long, not long, so a missing value can be passed through; how addParam treats null should be checked. A test should pin down the exact parameter names. It should also confirm that both calls resolve their URLs from r.circle and yield no URL when the circle section is missing from the init response.